Our member injectors' static field-injection methods, such as injectViewModelFactory, carry no marker naming the field they write. Tooling that maps injection methods back to their target fields cannot see which field each one fills. Each should state its fully qualified field.

Right now RepoExchangeFragment_MembersInjector has a public static injectViewModelFactory that assigns instance.viewModelFactory directly. Its Javadoc says the field must stay non-private and visible in the package. Nothing on the method records which field it targets, apart from its name. The same holds for the sibling injectors like WelcomeFragment, ProfileFragment, BidFragment and ValidatePasswordDialogFragment. Dagger's InjectedFieldSignature annotation carries exactly that link as a fully qualified field string, so I'll import dagger.internal.InjectedFieldSignature and annotate each field-injection method.

The string has to match the field's real declaring class and package exactly. Here that is com.dortalix.aigenisexchange.ui.main.exchange.repo_exchange.RepoExchangeFragment.viewModelFactory. The package segments are copied verbatim, including odd spellings like "reoprt" in SingleDealReportFragment's path. The method bodies stay the same. Injectors inheriting from BaseFragment_MembersInjector probably need their own methods checked too. A test should assert that each annotation value resolves to an existing field on the named class.